The checkout SDK's card item layout (its CardItemBinding) cannot find its views through our view-ID constants class. Only numeric res-style IDs exist there, so the card's frames, image and text fields have no named IDs to bind to. The card item needs to resolve those views by name.

The ViewIds class in resources2 today holds only literal integer constants such as res2131362821 and res2131362789. Nothing in it carries a readable name. The checkout card item binding, app.checkout.ui.CardItemBinding, probably looks up views named leftFrame, rightFrame, image, titleText, subtitleText, priceText, dateText and statusText. With no matching constants, it has nothing to reference.

I don't want to hardcode more numbers, because they would drift from the generated IDs. Instead I will point each new field at the app's R.id entry, which means importing com.obretro.mfreedom.merojyotish.R. Those R.id fields are only available if the IDs are declared in resources, so values/ids_lib.xml has to declare all eight names. I'll add a comment noting that link.

One catch is that R.id values are not compile-time constants in library modules. If this code ever runs as a library, these fields can't be used in switch statements. That should be checked against how the binding uses them.

A test should inflate the card item and confirm that each constant resolves to a non-null view of the expected type.